When no company has viewed my resume, the resume-viewed screen never shows the "no record" row that is meant to say so. The list just stays empty and only the tip line above it explains anything. The row should appear whenever the server returns no view records. The tips and the header line must still treat that case as "no records". Separately, an item's company-type text sometimes starts with a stray divider even when nothing comes before it. It should only show the divider between two values.

In the background load, after the view records come back, the code builds a tipItem when there are no records. It sets "coname" to the no-record string and the "noResumeViewed" flag. That happens in the branch probably taken when the list is empty, the counterpart of the free-account trimming branch. But the item is never added to items, so the placeholder row never reaches the list. The fix is to add tipItem to items in that branch.

That creates an ordering problem. runOnUiThread is posted before this branch runs, and the runnable runs later, once the placeholder has probably been added. Inside the runnable, items.isValidListData() picks the has-read versus no-read tip for both paid and free accounts, and items.getDataCount() < 1 hides the header line. Both checks would then see the placeholder and take it for a real record. So I capture a final hasRecord from items.isValidListData() before posting the runnable, and use it for both tip choices and for the header check. Reading items inside the runnable was already racy, so a snapshot is the cleaner option, and it is better than trying to filter out the flagged row later.

In the item view, mCotypename always prepends my51job_resumeviewed_item_divide, even when hasPrevValue is false. It should add the divider only after an earlier value has been shown.

A test should cover a paid account with all of its view records removed. It should assert that the screen shows the no-record row text and the "no company has looked recently" tip, not the has-read tip. It should also restore the records afterwards.